The user page can crash when it is opened without a user passed in, which the page is meant to allow. It can also crash when the page data arrives without the user's status, either while filling the header or when the follow button is tapped. The title bar's buttons switch style at the wrong scroll distance, because the status bar height skews the measurement. The nickname overlay on the default black avatar can stay hidden after a reload. The page should open cleanly, show an empty name when no user is found, and behave consistently.

In its view setup, the fragment reads `intentParamsUser` straight away for the nickname and the avatar. A page created with no arguments leaves that object null, so it fails before any data loads. `updateHeader` only checks that `userPageDataWrapper` exists and then dereferences `getCardStatus()`. `executeSubscribe` checks the same things plus login, and then reads the follow state. A server reply for an unknown or empty id probably has a wrapper but no card status, so both paths can throw.

The fix is to guard rather than fabricate defaults. If `intentParamsUser` is null, I skip the early name and avatar fill and let the page request go out. If the card status is missing, `updateHeader` does nothing and `executeSubscribe` sends nothing. That leaves the name text empty, which is honest for a user who isn't found. I considered building a placeholder user or card status. That would invent data and risk sending a follow request for a non-user, so I prefer the guards. I put the card-status check next to the existing wrapper check so that each method has one early condition.

The scroll check computes `Math.abs(location[1]) - statusBarHeight`. At rest the header's screen y is probably about the status bar height. As the header scrolls up, y shrinks and then goes negative. Taking the absolute value before subtracting folds the negative side back, so the computed offset lags the real one. The real offset is the distance from the resting position, so the subtraction belongs inside the absolute value. The threshold stays the same: 20% of the header height, which is 120 px for a 600 px header.

One edge case follows from the absolute value. If the header is ever pulled below its resting position by more than that threshold, the style also switches. I should check whether pull-to-refresh can move the header that far.

In the header, the branch for the default avatar file name paints the avatar black and sets the nickname on `user_logo_text`, but it never makes that view visible. The other branch sets it to `INVISIBLE`. So once a real avatar has loaded, a later load that hits the default keeps the overlay hidden. Setting it visible in that branch makes the two branches symmetric.

A test should open the fragment with no arguments and wait until the `/kg/user/page` request has gone out. It should let the response settle and then assert that `user_info_name_tx` is empty and that nothing crashed. It would also be worth covering the follow tap when there is no card status, and the scroll threshold, if the test harness can drive scrolling.